The network callbacks in this Kotlin account-details screen and in many sibling screens are typed against an in-house `unnamed` package (`ApiCall`, `ApiCallback`, `ApiResponse2`). They should use the standard Retrofit callback types instead, so that every screen works with the same networking library and the callbacks match what the service methods return.

In `Pay1AccountDetails`, the request goes through `APICall.getMerchantService(this).postRequest(params)`. It enqueues an anonymous object implementing `ApiCallback<JsonElement>`, whose `onResponse` takes `ApiCall` and `ApiResponse2` and whose `onFailure` takes `ApiCall`. The other screens being moved now show the same pattern in Java and Kotlin, including standalone callback classes like `UpiPaymentStatusCallback` and `ImtTransactionStatusCallback`. I'm replacing the `unnamed` imports with `retrofit2.Call`, `Callback` and `Response` and retyping each override to match. I'm not adding an adapter layer; a wrapper would keep the odd types in place. The bodies only use calls like `isSuccessful()` and `body()`, and the Retrofit types have those, so I leave the bodies as they are.

The behaviour has to stay the same. The dialog is dismissed before parsing, and a failure only calls `hideDialog()`. Whether the service interfaces already return `retrofit2.Call` still needs a look, as does any remaining use of `unnamed`. A compile of every affected module is the real check. A quick test should confirm the success and failure paths still hide the dialog.